Fix the plant history screen's paging and refresh behaviour. When loading the next page fails, that page is skipped and never requested again, so records go missing. Pulling to refresh clears the data but the list doesn't update right away. The empty placeholder can stay visible after results arrive. The list should always reflect the loaded data.

Right now the load-more handler increments mPage before calling mPresenter.load, and onLoadFailed only finishes the refresh and load-more indicators. So a failed request leaves mPage pointing past the page that never arrived, and the next scroll asks for the one after it. The comment even describes this as the intended behaviour. I'll have onLoadFailed step mPage back by one, guarded by mPage > 0, so a failed initial load at page 0 never goes negative. I'll also update the comment to match. Keeping the increment before the request and undoing it on failure is less disruptive than moving the increment into the success path, which would mean touching how load(mPage) is called.

On refresh, mItems is cleared but the adapter isn't told, so the stale rows remain bound until new data comes in. Calling notifyDataSetChanged right after clear fixes that. In the success path I'll hide mEmptyView before adding items, since it's probably left visible by an earlier empty or failed load. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure at page 0 keeps mPage at 0.